The news widget tests build the SDK's internal widget classes directly, either by constructing the tabs implementation and calling `setParams`, or by passing the params to the widget's constructor. A host app never does either. It asks the SDK's `IDPWidgetFactory` for a news widget. Because the tests skip that step, they never check that the factory hands back a working tabs or one-tab news widget for the given params. They also break whenever internal class names or constructors change. The tests should get every news widget through the public factory, the same way a host does, and keep their existing assertions.

Right now `NewsWidgetTest` creates its widgets by hand. The tabs test builds `NewsTabsWidgetImpl`, calls `setParams` with `DPWidgetNewsParams.obtain()`, and passes it to `show`. The paging, offline-cache, ad-insertion and dislike tests each pass a `new NewsTabsWidget(params)` instead. So none of these tests touches the entry point a host uses, and the factory's mapping from params to widget has no coverage in this file. The live card, grid and profile tests are moving to the factory looked up through `ServiceManager`, and the news tests should do the same.

The factory offers two news entry points, `createNewsTabs` and `createNewsOneTab`. The tabs test asserts on the channel strip under `R.id.ttdp_news_tabs`, so it belongs with `createNewsTabs`. The other four tests only work with one feed: they scroll it, go offline and reload it, look for an ad row, and dislike an item. I will send those through `createNewsOneTab`. I believe that is the variant `NewsTabsWidget(params)` produced, but I still need to confirm it. If it actually built something else, the expectations in those tests, such as the item count of 10 and the ad position, would be checking a different widget.

I could keep constructing the internals and add a separate factory smoke test. That would leave five tests still tied to internal constructors, and the one factory test would say little about behaviour. Routing every test through the factory is simpler and covers more. I will add a small private static `factory()` helper that returns `ServiceManager.getInstance().getService(IDPWidgetFactory.class)`, so each test reads as one call. `ServiceManager` needs a new import. `IDPWidgetFactory` is probably imported already, but I should check.

Two things need a look before this works. First, `show` currently takes whatever the hand-built widgets were. It has to accept what the factory returns, which is probably `IDPWidget`, and still reach the fragment and pull out the `NewsFeedAdapter`. If `show` casts to a concrete class, that cast must still hold for both factory variants. Second, the factory service has to be registered when `factory()` runs. The call now happens as the argument to `show`, before `show` does any of its own work. The live card test waits for `host.initResult` before it asks the factory for anything. So I need to check that this class's setup has already initialised the SDK by that point. Otherwise `getService` might return null and every test would fail with an NPE instead of a meaningful assertion.

The offline cache test calls the factory twice, once before and once after `UrlProvider.setBaseUrl` points at the dead port. Each call has to return a fresh widget that reads the cache. If the factory hands back a shared instance, the offline case would reuse the online list and the `isFromCache` checks would go wrong. The ad test sets `mNewsListAdCodeId` before creating the widget, so the factory must pass that field through unchanged.

The assertions themselves should stay exactly as they are. They should still pin down:
- the channel strip and the mix of row types in the first channel;
- ten items, then the next page, then the no-more footer;
- cached ids that match the online ids;
- the ad landing at `Math.max(getNewsFirstAdPos(), 2) - 1`;
- the disliked item staying gone.

If any of these fail once the factory is in the path, that points to a real gap between what the factory builds and what the tests used to construct.